The home feed's checklist card shows only the stage name. Today's checklist is built with three tasks, but the card never lists them, so the user can't see or tick them off from the home feed. The card should show one row per task, with the task's text and a checkbox that reflects whether it's done. Ticking a task on the card should record it as completed in the stored checklist. That turns the card into something the user can act on rather than a bare label. The existing D17 test should also prove this end to end.

Right now HomeFeedChecklistVH.bindItem only sets the title to the checklist's stageName. The tasks on the ChecklistModuleItem's checklist are never rendered. In the repository layer, fetchItem and fetchItems return Card rather than Checklist. submitRequest writes a CardItem2 through a CardDao insertSuspend, when what a tick should do is update the existing ChecklistTaskEntity row. So the card can't show tasks, and nothing would persist a tick correctly even if it did.

In the view holder, I'll bind into the card's container LinearLayout. For each task I'll inflate view_holder_checklist_item and set its title and checkbox state. The checkbox's change listener calls onItem with the checklist, the task and the new state. I call removeAllViews first because recycled holders would otherwise pile up rows. I set isChecked before attaching the listener, so binding doesn't fire a spurious write. On the data side, fetchItem reads the Checklist row and its tasks in one transaction via FetchItemTransaction, or returns null when none is stored. submitRequest builds a ChecklistTaskEntity and calls update, returning the count of rows changed. An update fits better than an insert because the task already exists.

I'll extend the existing D17 test, mainTabsBuildTodaysChecklistForTheHomeFeed, rather than write a new one, since the setup that builds today's three tasks is already there. The current test stops once the module's view type appears in the adapter. That is not enough, because the holder has to actually bind. So I'll record the module's position, make the activity visible, scroll to that position, and idle the main looper until findViewHolderForAdapterPosition returns a holder whose container has exactly 3 children. Without visible() and the scroll, the holder may never lay out under Robolectric.

The test then checks that the first row's title matches the first ChecklistTask by SortOrder and _id. That pins the order the rows are drawn in, which probably depends on the query's order, so it still needs a check. Finally the test clicks the first checkbox and waits until exactly one ChecklistTask has IsCompleted = 1. That proves the tick travels through onItem into storage. The wiring of onItem to submitRequest sits in other code I still need to confirm.